The general dialog no longer matches its reworked card layout and binding. The title view is now `textSubtitle`, not `textHeading`, and the binding variable is assigned differently. The dialog needs updating so it compiles again and a missing title still hides the right view.

Right now `GeneralDialog` assigns `player = this@GeneralDialog` and hides `textHeading` when `title` is null or empty. In the regenerated card binding, the title feeds the subtitle slot: `playerSubtitle` comes from `Player.getTitle()`. The view that shows it is probably `textSubtitle`, so `textHeading` no longer matches. I am switching to an explicit `setPlayer(this@GeneralDialog)` call. That matches how the other dialogs now call `setModel(...)`, and it avoids depending on Kotlin property syntax, which probably needs a getter the binding may not expose. I am keeping the `takeIf { it }?.run { ... }` visibility pattern so the change stays small. I am also correcting the mapping comment so it says the title goes to `textSubtitle`.

The other labels keep their current mappings: `message` to `textTitle`, `note` to `buttonPrev`, `actionLabel` to `buttonPlay`, `extraLabel` to `buttonShuffle`, and `secondaryLabel` to `buttonNext`. The binding reads these through `getMessage`, `getNote` and similar getters, so the dialog's properties have to keep those names. A test should check that a null or empty `title` sets `textSubtitle` to GONE while the other views stay visible. It should also check that a non-empty title shows up in the subtitle view.